When several medicine reminders are saved, only the most recently saved one ever rings, because each save silently replaces the earlier alarm. Reminders also fail to go off while the phone is asleep. Every saved reminder should ring at its own time, even on a sleeping device.

Right now the save path in AddNewReminder builds one PendingIntent with PendingIntent.getBroadcast using request code 0 and the same AlarmReceiver intent every time. The system treats that as the same PendingIntent, so each alarmManager.set replaces the previous alarm instead of adding one. The type is AlarmManager.RTC, which does not wake a sleeping device, so a reminder due overnight waits until the screen comes on. I want distinct request codes. The reminder's minute, calendar.getTimeInMillis() / 60000 cast to int, is enough to make them distinct. I could use the row id instead, but it isn't at hand at this point. The catch is that two reminders in the same minute still share one alarm, which seems acceptable since one ring covers both. I'll switch the type to RTC_WAKEUP.

Building the PendingIntent now reads calendar, so it has to move inside the try. A null calendar then still lands in the existing NullPointerException handler and rejects the save. The test should save two reminders at different times and check for two scheduled alarms. Each should be RTC_WAKEUP, fire in its own minute, and target AlarmReceiver. To support that, the form and picker helpers move into the shared AppSteps base.